The key-store calls in generated builders read as `HashStringKeyStore.a()` and `keyStore.a("FREE", 0)`. These single-letter names say nothing about intent, which makes the index registrations hard to read and review. Give the factory and the registration method descriptive names, and use them consistently at every call site.

Right now each builder, including the AccountAccessType.Builder, gets its JsonKeyStore from `HashStringKeyStore.a()`. In a static block it then registers every JSON key with its index through `keyStore.a(name, index)`. Both calls are named `a`, so you can't tell creation from insertion without checking the signature. That matters here, because the comments warn that each index must equal the constant's ordinal, since the reader's result goes straight to fromOrdinal. I'm renaming them `create()` and `put(key, index)`. `put` matches map-like conventions, so reviewers can see at a glance that keys are being registered.

This is a pure rename. Every string and index stays the same, including FREE through GUEST at 0–3, so the ordinal mapping is unaffected. The rename has to cover the JsonKeyStore interface and HashStringKeyStore, plus every builder that uses them. That includes the enum builders and the record builders such as EntityDimensionBuilder, SubchannelsBuilder and MessageIdBuilder. Any leftover `a` call will fail to compile. Existing parsing tests should still pass. A useful test is one that checks each registered key resolves to its enum's ordinal.